Removing a web-app context attribute is specified inconsistently. The sync TcatService calls the third parameter className, and the async TcatServiceAsync calls it classPath, with a comment explaining the mismatch. The value passed is really an attribute identifier. Both interfaces should name it consistently and accurately.

Today TcatService.removeContextAttribute takes (serverId, contextPath, className, attributeName). TcatServiceAsync mirrors it as (serverId, contextPath, classPath, attributeName, asyncCallback), plus a Javadoc noting that only order and types need to match. That comment is a symptom. Neither name describes what the caller passes, which is probably an attribute identifier rather than a class. So I'm renaming the third parameter to attributeId in both interfaces. The comment then becomes pointless and goes. The order and the String types stay the same, so the RPC pairing between the sync and async signatures still lines up, and no call site has to change its arguments.

The server-side implementation of removeContextAttribute probably uses className internally, so it needs a look and a matching rename. Any client code relying on classPath semantics should also be checked. A test should confirm the async call still dispatches to the sync method and removes the attribute identified by attributeId.